In the square output editor several buttons do nothing. The text bar's Edit does not open the selected text. An item bar's Delete neither asks nor removes the item. The background bar's custom colour button opens no colour picker. The done page lacks the file format row, even though changing the format tries to update that row. After the save that ends the trial, the footer still offers the pro tools. Each of these should work as it does in the collage editor, so the output editor is usable and consistent with it.

Three listener callbacks in SquareOutputActivityKt have empty bodies, so the buttons wired to them are silent. applyTypeface is what the text bar's Edit calls with the selected text's content, alignment and typeface. onDismiss is what an item bar's Delete calls. onIndexChanged is what a bar's custom colour button calls with the bar's current colour. Nothing breaks; nothing happens. The done page is built from a SparseArray holding only rows 0 and 2. onFormatChanged still calls updateDoneFragment with row 1, a row that never exists on this page.

For Edit I open the text page with TextEditorFragment.Factory.newInstance, passing mFontManager and the typeface, under request 202. That is the same form the collage editor's showTextEditor now uses, so I don't repeat the index lookups here. onFontSelected then needs a branch for 202 that calls setSelectedText on mSbItemsContainerView instead of adding a new item. The existing empty-content warning and addTextItem stay for the other requests. I still need to decide whether an emptied edit deserves the warning too; for now 202 replaces the text as given.

For Delete I don't want to remove immediately, so onDismiss shows RemoveItemDialog. The activity becomes its RemoveItemListener, and onRemoveConfirmed calls deleteSelectedItem. For the colour button, onIndexChanged opens ColorPickerFragment.newInstance(index), which now takes the input colour directly. The activity implements OnColorChangeListener. onColorChanged routes the colour only when mPendingRequest is 100, the background bar, into mBkgView.onIndexChanged. Other requests are ignored rather than guessed at. onColorConfirmed closes the sub page and applies the colour once more, so the last pick holds.

The done page should come from the shared createDonePage in BaseSaveActivity, given only the size name. That gives rows 0, 1 and 2, so the format row exists and onFormatChanged has something to update. That lets me drop the local SparseArray and its import. The base class now defines initSaveDir as a plain function that always launches the folder picker with request 205. My override, which skipped the picker when permission was already held, has to go: it would no longer compile, and the base behaviour is what the folder row should do. canUseProFeatures likewise moves to the base, and the collage editor drops its own copy.

After a successful save, when the user is neither pro nor still on trial, I call mMainFragment.populateFooterItems(0) before showing TrialEndDialog. That way the footer reflects what is offered from then on instead of waiting for a restart. I'm not changing anything about when that condition holds.

Tests should pin each path down. Adding a sticker and tapping Delete shows the dialog, and confirming it empties the items. Adding a text "Hi" and tapping Edit opens the editor with "Hi"; applying "Hello" leaves the selected text's content as "Hello" and changes the picture. On the background bar, tapping the colour button, picking a strong colour and applying it fills the picture with that colour, and the colour matches mBkgView's solid colour. The done page should show all three rows. Robolectric keeps statics between tests, so the TryOutManager instance and the save folder singleton need resetting before and after each test.